Across the app, views are still fetched with explicit casts such as (CoverVideoPlayer) itemView.findViewById(...). With a generic findViewById these casts are redundant noise that the IDE and lint flag. Please remove them so lookups read cleanly, with behaviour unchanged.

In the scroll listener, both the pause loop and the visible-item loop get a CoverVideoPlayer through itemView.findViewById(R.id.gsy_video_circle) with an explicit cast. Each loop then null-checks the result and checks that it is VISIBLE before pausing or playing it. The findViewById we compile against is generic in its return type, so the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern shows up in dialogs, custom views and activities across the project, so I want one consistent sweep rather than a single-file fix.

Dropping the cast does not change behaviour. The erased generic call still inserts a checkcast, so a view of the wrong type still fails at the assignment, and a missing id still gives null, which the existing null checks handle. The comment in BaseViewActivity about the cast throwing inside its try stays accurate. Because nothing observable changes, there is nothing new for a test to pin down. A clean build without lint redundant-cast warnings is enough.